Interrupted downloads never resume. When a download is saved with its package name, nothing gets written, and when unfinished downloads are read back for resuming, the restored entries lack their package name and their download, install and activation tracking URLs. As a result, resumed downloads cannot be matched to their app or reported. Unfinished downloads should be stored and restored with all of this information.

In DownloadStore.saveInfo the guard is inverted. It only writes to the "obdabex_dl" preferences when getPkg() returns an empty string, so every real download with a package name is skipped. The fix is to negate the check so entries with a package are written and empty ones are left out. The read side has its own gap. The loop over the stored "pkgs" object uses each key (the package name) only to look up the JSON entry and then discards it. It rebuilds a DownloadInfo with status, adid, url, name, length and so on, but never sets the package. That is because DownloadInfo has no setter for it yet, so I'm adding setPkg there.

I keep the key in a local variable, set it on the restored object, and also restore the "durl", "iurl" and "aurl" arrays through setDurls, setIurls and setAurls. I use optJSONArray instead of getJSONArray so entries written without those arrays still load with null lists. A hard get would throw inside the per-key try and silently drop the download. I still need to check that saveInfo actually writes those three keys under exactly these names, and that callers handle null URL lists. A test should save a DOWNLOADING info with a package and URL arrays, read it back, and check the package and arrays come back. It should also check that an empty package is not stored.